The emptiness check for a resolved DomainResult in our DNS helper has a generic name that reads badly next to the other emptiness checks around the DNS code, such as the one for DNKeeper answers. At call sites it is hard to tell which kind of result is being tested. I want it to have a name that says it tests a domain result, used the same way by every caller, with exactly the same fallback and cancellation behaviour as today.

DnsCallable uses the check at four points. After the first wait on the local lookup, an empty result submits the DNKeeper query. After both waits come back empty, the host's type is set back to 4 and the local future is waited on again. Inside localCallable, a non-empty answer cancels the DNKeeper future, but only if that future exists. Inside dnkeeperCallable, a non-empty answer cancels localFuture with no null check. The Dns interface's cached-result path and HttpDnsResolver's logging use the same helper. I am not changing any of that logic. I am only renaming the check so it reads as a test on a DomainResult. A plain overloaded isEmpty shared with other result types would make a call with a null literal ambiguous, and it would make call sites harder to read. The DNKeeper-side check on a DnsResult therefore gets its own helper instead of sharing the name.

The semantics must not drift. Whatever the old check counted as empty, probably including a null result, must still be empty, or else the fallback to DNKeeper and the type-4 retry would stop firing. I'll rename the helper in DnsUtil and search the whole project for leftover callers beyond the ones I know about. Tests should pin down four things. A null or address-less local result still triggers the DNKeeper query. A non-empty local answer cancels an existing DNKeeper future and tolerates a missing one. A DNKeeper answer cancels the local future. Both empty leads to the type being set to 4 and local being awaited again.